The ECPM service and AppsFlyer references in the open-ads implementation are nullable, though they are always needed once the class is set up. Every use therefore carries null checks or safe calls that can quietly skip work. The wanted outcome is non-null references, so a missing dependency fails visibly.

Today `mEcpm` and `mAppsFlyer` are nullable fields initialised to null. Other dependencies in the class already follow a different rule: `mAppInfo`, `mLocalStorage` and `mSessionMgr` are `lateinit`, while the popup manager, analytics, health manager and privacy settings stay nullable. ECPM and AppsFlyer probably belong with the first group, since they are likely resolved from the service map during setup. Leaving them nullable means a wiring failure silently turns ECPM reporting or attribution calls into no-ops instead of surfacing.

I am making both fields `lateinit`, matching the existing convention rather than adding `!!` at each use. That means every `mEcpm?.` and `mAppsFlyer?.` access in this class needs rewriting as a direct call, and any `!= null` guards need removing. I also need to confirm that assignment happens before any callback that might touch these fields. Otherwise an `UninitializedPropertyAccessException` replaces the old silent skip. A test should confirm that after normal initialisation both services receive their calls, for example ECPM updates and AppsFlyer events being forwarded.